The applet's JavaScript-facing getters are supposed to return JSON strings. They get those strings from the UI manager, but some of the manager's status methods are declared to return a plain Object, for example the upload status, the download status and the finished-task list. So every applet method has to cast the result to String. These casts hide the real contract and would only fail at runtime if a non-string ever came back. The wanted outcome is that the manager methods declare what they really return and the applet passes results straight through, with the JSON output unchanged.

Right now `getUploadStatusToJson`, `getDownloadStatusToJson` and `getAllFinishedList` in `AsUIManager` are declared to return `Object`. The applet wraps each of them in a `(String)` cast. The upload and download methods already build their result into a `String sJson` through `json.toJson(jsonSuccess)`, so `Object` is just a loose declaration. I'll tighten these three signatures to `String`. That lets the compiler check the contract, rather than risking a ClassCastException at the applet boundary. The other way would be to keep `Object` and the casts, or to call `toString()` in the applet. That keeps the vagueness and spreads it to every caller.

On the applet side I'll drop the redundant casts. That covers the status getters and the local-file helpers: `getLocalTreeList`, `getLocalFileList`, `getLocalFolderList`, `renameLocalFile`, `deleteLocalFile`, `getLocalFileDeleteStatus`, `requestLocalFileProperty` and `getLocalFileProperty`. I still need to confirm that each of those manager methods is declared as `String`. If any is still `Object`, its signature has to change too, or the applet won't compile once the cast is gone. Any other callers that treat these results as `Object` keep working, since `String` is an `Object`. While I'm in the two status methods, I'll also remove the `index` and `listno` locals. `listno` is computed and incremented in every loop but never read. Neither one feeds the JSON, so the output stays the same.

For verification, a test should call the upload status, download status and finished-list getters in both the manager and the applet. It should check that they return the same JSON text as before, for running, queued and aborted tasks alike, and also for empty lists. The error path inside the try block also needs a look, to make sure it still yields a string and never null.